The selected-market screen's view model is built on an unclear live-data type, H_2, with a one-letter posting method, p. Nobody can tell from reading it that it is a standard observable holder. Rewrite it against the standard AndroidX lifecycle type and its usual posting call. The Loading, Content and NetworkError sequence must behave exactly as now, and the dispatch result type should be stated outright instead of inferred.

Right now SelectedMarketViewModel keeps its state in a lazily created H_2<MarketState>, and the public state property hands back that same instance. loadSelectedMarket posts Loading through p before launching. It then calls awaitAndDispatch with the use case's selectMarket, posting Content(it) on success and NetworkError on failure. H_2 and p are opaque names. From the way the code uses them they are probably just MutableLiveData and postValue. I'll switch the import, the field and property types, and every p call to the AndroidX equivalents. I'll keep the lazy initialisation and the shared instance so that observers still see every posted value. Posting from the coroutine stays valid off the main thread.

With the named types in place, the type inference for awaitAndDispatch may no longer resolve the success lambda's parameter cleanly. So I'll give the type argument explicitly as SelectedMarket and import it from app.selectedmarket. I still need to check that selectMarket actually returns SelectedMarket and that MarketState.Content accepts it. Other files that referenced H_2 probably need the same rename. A test with a LiveData observer should pin down that Loading comes first, followed by Content on success or NetworkError on failure.